The test helpers for logging in a test user, reading the stored token, and waiting on the main looper are spread out. Some tests hand-roll their own polling loops, and another uses its own session helper. I want a single shared test-session helper in the app's test package that every UI test uses, so the tests stay consistent and easier to maintain.

Right now PhoneChangeTest statically imports logIn and waitFor from LoginTestSupport, which lives in the login package under com.valtevia.app. It calls logIn(context, server, oldPhone) to get a signed-in user before building PhoneChangeActivity. Other tests have the same need but solve it differently. MeFragmentTest uses a separate MeSession with its own idleUntil. MapListActivityTest and StartUpActivityTest each copy a polling loop with a 10-second deadline that sleeps 50 ms and idles the main looper. I want one helper in com.valtevia.yxqn that provides login(server, phone), token(context), setName and waitFor, and every test goes through it.

In this file the change is small. I swap the imports, keep waitFor as a static import, and call AppTestSession.login(server, oldPhone) without passing a context. The helper probably gets the context on its own, so it needs a check that it uses the same application context that ContextHolder.init was given. SettingActivityTest depends on login returning the token, so the helper has to keep returning it. It also has to keep the same timeout behaviour the old loops had. After that, the old LoginTestSupport and MeSession can be removed.